ScoreFootTopView no longer compiles. It reads the score settings through `Constants.ScoreSetConstant.companion`, which the settings class does not provide, and it calls `setFlicker` on `FlickerClock`, which is not that class's method name. The file should build against the current settings accessor and the current `FlickerClock` API, and the header should behave exactly as before. That covers the league name visibility and text, the full-score-versus-corners choice, the date-in-time format when logos are hidden, and the flickering clock. Right now the build breaks on this view.

The view reads four settings through `Constants.ScoreSetConstant.companion`: show-logo, set count, ball count, and show-logo again for the time format. Java reaches a Kotlin companion object through a static field, and that field is named `Companion` unless the object is given another name. A lowercase `companion` probably does not resolve, so each of these references fails. Other callers already use `Companion`, which confirms the right spelling. The clock at the bottom fails the same way: `FlickerClock` exposes `setFlickering`, not `setFlicker`.

The fix is to point the same getters at `Companion` and call `setFlickering` with the same `visible` flag. I could instead rename the companion object in `Constants` to `companion`. That would break every Java caller that already uses `Companion`, so fixing this file is the smaller and consistent change. I keep the getter names as they are: `getShowLogo`, `getSetCount`, `getBallCount`. The names are right and only the accessor is wrong. Remapping them to other settings would change behaviour, and this task only needs the file to compile.

The logic stays as it is. When `isShowLogo` is true the league name is hidden no matter what the setting says. Otherwise the name is shown only when the show-logo setting is on. A ball count of exactly 2 picks the full score, and any other value picks corners. The clock's visibility and flicker state both come from `isFlickerStatus`, so a clock that is hidden is never left flickering. The first check is that the module compiles. Beyond that, a view test should pin three things: the league name's visibility for each combination of `isShowLogo` and the setting; score text when the ball count is 2 versus any other value; and that the clock's visibility and flickering match for flicker and non-flicker status labels.